When a CellularBackup.DataUsage goes through its Parcelable wrapper, only its identity key is written to the parcel. Nothing of the data itself is carried. On the other side a fresh DataUsage comes back with its maximum and used data missing. That is silent data loss whenever the object crosses a process or saved-state boundary.

The wrapper should carry both values across. Each one should come back exactly as it was, and a value that was null should come back as null. Repeated references to the same instance should still resolve to one object, as they do today.

Today the write path of the DataUsage wrapper handles a repeated instance by writing the key it already has. For a first-seen instance it writes the key from identity.put, and nothing else. The read path reserves a slot, builds a default CellularBackup.DataUsage, and registers it under both keys. It never reads any fields, so maxData and usedData are lost. The read is also typed as returning a non-null DataUsage, yet it casts whatever the identity collection holds. That is probably not right for a null entry, so I'll widen the return type and the cast to DataUsage?. The sibling DataCycle wrapper and the CellularBackup wrapper have the same gap, and they need the same treatment. The CellularBackup wrapper will write and read its nested DataUsage through this class, so the nullable return has to line up there.

Both fields are nullable longs. Writing a bare long can't tell null apart from a real value, so each field gets a marker int first: -1 for null, or 1 followed by writeLong. The reader checks whether the marker is below zero and returns null or reads the long. I'll assign with InjectionUtil.setField by field name, as the other wrappers in this set do. The class is built through its no-arg constructor, and the properties may not be writable directly. After the identity.put on a first-seen instance, I'll assert dataUsage is non-null. The earlier branch presumably handles null, but that's worth a quick check.

Read order has to match write order exactly: key, then maxData, then usedData. Any drift corrupts the values that follow the enclosing CellularBackup in the parcel, since DataUsage is the last field it writes. A test should round-trip all four combinations of null and non-null for the two fields. It should also cover edge values, including 0, -1 and Long.MAX_VALUE, to confirm that a stored value of -1 isn't mistaken for the null marker. Finally, it should round-trip a CellularBackup with a DataUsage inside and check that all of its fields still read correctly.